The picker listeners still use placeholder parameter names like p0, p1 and p2 in their callbacks. Readers have to keep a mapping in their heads, and a comment has to explain that p1 is a 0–23 hour. The parameters should carry names that say what they hold (view, hour of day, minute). Behaviour should not change at all.

In TimePickedListener, onTimeChanged takes p0, p1 and p2. Case 0 copies the view model's selectedDate into a Calendar, sets HOUR_OF_DAY from p1 and MINUTE from p2, rounds the result, and passes it to onDateTimePicked. Every other case forwards p1 and p2 as the named arguments hourOfDay and minute to the bottom-sheet view model. The names are the only problem: the named-argument call ends up reading hourOfDay = p1. I'll rename the parameters to view, hourOfDay and minute, which is how the listener interface describes them, and I'll update the comment about the 0–23 range to match. Kotlin overrides can rename parameters, and named arguments at the call site (hourOfDay = hourOfDay) still resolve correctly. I'll leave the when on caseIndex and the owner casts untouched, since restructuring them is out of scope.

The same cleanup applies to DatePickedListener, where year, month and dayOfMonth replace p1 to p3 and the zero-based-month comment needs the same rewording, and to QuickSetTimeClickListener's onClick. Nothing observable changes, so existing tests should pass as they are. If there is a test, it only needs to confirm that hour and minute still reach the Calendar and the view model in the right order.